The launcher test for the multiple-countdowns app checks only that the main screen opens. It confirms the "+" button and that the grid uses a grid layout, then saves a screenshot. It says nothing about the settings drawer, and nothing about what the grid actually lists. We want the start test to also pin down the launcher's content. The drawer should offer its full set of entries. The grid should show only unfinished countdowns, each card reading the title and time on two lines, with the default plan image when there is no snapshot. That way, regressions in the first screen users see get caught.

Right now launcherOpensMainScreen builds MainActivity and checks that the mutle_add button reads "+". It then checks that the mutle_custom RecyclerView has a GridLayoutManager, draws the decor view into a bitmap and writes it to target/main-screen.png. It never touches the settings list in the drawer, so a missing drawer entry would pass unnoticed. It also never puts any data in the grid, so card rendering and the rule that decides which records appear go untested.

For the existing test, I'll add an assertion that the set_items RecyclerView's adapter reports 6 items, which is the drawer's entry count. While I'm there I'll tidy the method. I'll import GridLayoutManager rather than writing it fully qualified, inline the grid lookup, and move the decor-view lookup down to where the screenshot uses it. The screenshot behaviour itself stays as is.

The more useful part is a new test, gridListsUnfinishedRecords. It goes through MultipleCountdownsApplication.getInstance() and inserts two CountDowns before the activity starts. The first is "open", with a time of "2026-12-18 10:00:00" and no status set. The second is "done", with setStatus(true). After setup, the grid's adapter should report exactly one item. That pins down the unfinished-only filter, and it also shows that an unset status counts as unfinished. On the first child card, main_item_t1 should read "open\n2026-12-18 10:00:00", which fixes the title-newline-time format. For the image I don't want to compare pixels. I'll cast main_item_img's drawable to BitmapDrawable and ask Robolectric's shadow for getCreatedFromResId(), expecting R.drawable.plan_a. That checks the fallback used when there is no title snapshot.

There are a few things to watch. Records inserted in one test could leak into another through the application's storage, so the exact count of 1 relies on each Robolectric test getting a fresh application. That probably holds, but it deserves a look. Reading getChildAt(0) assumes setup() has already laid out the RecyclerView. If it hasn't, the lookup will return null and the test will fail loudly rather than silently. The imports for BitmapDrawable, ImageView, GridLayoutManager and the CountDowns entity need adding. Other test classes that cover later jobs rely on the same insert-then-launch pattern, so keeping this one consistent with them makes sense.